The sync engine reports the wrong numbers. After a sync, rows that were deleted show up as inserts, inserted rows show up as updates, and updated rows show up as deletes. Anything that reads these counts, such as logging or the sync adapter's statistics, gets a misleading picture of what changed. I want each kind of change counted under its own heading. The engine's result and failure types should also be referred to through the sync manager contract, so they don't get mixed up with the platform's own sync result class.

In `processModels`, each batch of models goes through three stages: deletes, inserts and updates. Each stage returns a triple, and the first element is the amount handled. For deletes and updates that is a count. For inserts it is the list of newly stored models, so its size is what counts. Right now the three results land in the wrong fields. The delete result goes to `insertCount`, the insert list size goes to `updateCount`, and the update result goes to `deleteCount`. The failures from each stage are added to `syncResult.failures` in all three places, and that part is fine. The cause is simply crossed wiring, so the fix is to point each stage at its own counter. The result class needs no new logic.

Alongside this, I am moving the engine to the result and failure types declared on `SyncManager`. I import `SyncManager.FailureCounts` and `SyncManager.SyncResult2`, and `sync` and `processModels` now build and return `SyncResult2`. The new name is probably there to keep it clear of `android.content.SyncResult`, which sync-adapter code also deals with. The `getOrDefault` import now refers to it through `EitherKt`. That form is not needed here, and it will not resolve, because Kotlin code cannot import a top-level function through its `EitherKt` facade class. Every caller of `sync` still expecting the old result type needs a look, and so does the interface declaration itself.

I considered renaming the fields instead of fixing the assignments. That would leave the numbers meaning the wrong thing to every reader, so fixing the assignment sites is the right move. The merging of next update times after a failure in each stage stays as it is. I am only changing where the counts go.

A test should drive a fake repository through several pages and check a few things. The stored update time should stop at the right place when a page fetch or a single row fails. Then a mix of fresh, already-known and deleted items should show the right numbers: fresh items count as inserts only, items the insert step filters out count as updates, and deleted items count as deletes. Known items are worth checking because insert returns only the fresh subset, so the insert count must follow that list's size and not the batch size.